The run harness that run.sh starts (RunApp) keeps its own private copy of the logic that starts a screen and follows the intent a screen starts next. The test suite has the same logic, but only inside AppTest, which RunApp does not extend. The two copies can drift, so the run harness may open screens differently from the tests. The run harness should open Splash, HomeActivity and MainActivity exactly the way the tests do.

Today RunApp has a private open(from, type) helper. It reads the last started intent from shadowOf(from).nextStartedActivity and builds the target screen with Robolectric.buildActivity(type, intent).setup().get(). It also builds Splash directly with Robolectric.buildActivity. AppTest has launch and nextStarted members doing the same thing, but they are instance methods of an abstract base class. RunApp is a plain class run by RobolectricTestRunner, so it cannot reach them. The duplication exists only because of where the helpers live.

One option is to have RunApp extend AppTest. But AppTest probably brings setup that a non-test runner does not want, such as the request recording behind requestsTo, and that needs a check. Instead I move launch and nextStarted out of AppTest to top level, next to layOutAsPhone and tabOf, which RunApp already calls. AppTest subclasses such as StartTest still resolve them by the same names. RunApp then drops open and the imports it no longer needs: Activity, Intent, Robolectric and shadowOf. StartTest can also use launch(Splash::class.java) in place of its direct buildActivity call.

One difference to keep in mind: launch with no intent supplies Intent(application, type), whereas building Splash directly passed no intent. Splash probably behaves the same either way, but that is worth confirming. StartTest's existing checks are what the tests should pin down: Splash's next intent names HomeActivity and Splash is finishing. Running run.sh should still print HomeActivity's buttons and MainActivity's tab count.